The hosted-game tests start a fresh game for almost every small check, so the suite takes longer than it needs to. Fold related checks into fewer launches while keeping what each one proves: the kick explanation, the return screen, and the join command's page.

In this class, aKickForPlayerDataIsExplained runs one game with "chat /kick" then "click Continue". It checks for the "THE SERVER COULDN'T LOAD YOU" text after the kick and for "== DisconnectedScreen" after Continue. joinAsksForTheJoinScreen starts a second game only to run "command /checkengine join" and look for the same text. Each Host.run probably launches a whole hosted game, so the split costs a launch for one assertion. I'm merging both into one run with all three steps, and doing the same with the paired tests in the misfire and commands classes.

With several steps in one output, an open-ended substring could let a later step satisfy an earlier check. For example, the join command's page also contains the kick text. So I bound each slice by the next step's marker. The kick text must fall between "> chat /kick" and "> click Continue". The DisconnectedScreen must fall between "> click Continue" and "> command". Only the join check runs to the end of the output. The new name says join asks for the same page as the kick.